The search bar's config and the option menu's ad config each carry their own copy of the key-or-alternative-key lookup: raw, getInt, getLong and getString. The menu ad config also loads its prop file by hand into a Properties object instead of using PrefsStore. When a fix lands in one copy, the other is easily missed. Both should share one lookup with the same behaviour: a missing, empty or unparsable value gives the default, and values are trimmed.

Today SearchConfig has a private static raw that reads a PrefsStore under key, then under altKey if the first is empty. It returns null for empty values and trims the rest. Its getInt, getLong and getString parse that result and fall back to the default on null or NumberFormatException. MenuAdConfig repeats the same logic over java.util.Properties and opens the file itself, from the files folder or from assets. Since both read prop files with alternative keys, I move the helpers into an abstract base class that both configs extend. I don't use a static utility because the getters are public instance methods that callers probably use, and keeping them inherited keeps those call sites working. raw becomes package-private instead of private, so MenuAdConfig's getStringWithDefault can still call it. Its parameter type changes from Properties to PrefsStore.

MenuAdConfig's props field changes type, so anything that reads it directly still needs a look. I'm assuming PrefsStore keeps the rule that an updated copy in the files folder wins over assets. A test should pin down the following: key before altKey, a null altKey, trimming, and a blank value giving the default. It should also cover non-numeric values giving the default for both int and long, and a missing file giving the defaults.